The Java coroutine helpers around the gallery view model (share handling, track loading, preview loading) cannot reach the view model's reader, path resolver and mutable UI state as plain fields. They need that direct access so they build and can update the preview state.

Today GalleryViewModel exposes localReader and localFileLocator as ordinary Kotlin properties, which Java sees only through getters. mutableState is a plain MutableStateFlow, public alongside `state`, a read-only StateFlow. ShareEffectCoroutine and LoadTrackCoroutine read `model.state` as a kotlinx.coroutines.flow.N_2 and call its compare-and-set style `i` in a retry loop. That cannot work against a read-only view. PreviewLoadContinuation also reads `localFileLocator` as a field. So I mark the two constructor properties and mutableState with @JvmField, and wrap the initial flow in N_2, whose name is unclear but is the type the Java side expects. Those callers then switch to `model.mutableState`.

I keep `state` derived from mutableState through asStateFlow, but it still needs a check that this call accepts the wrapped value. A test should confirm that clearing a handled share request is seen through `state`. It should also check that an empty item list still forces a load in LoadTrackCoroutine.